When the ticket screen asks to reload a ticket while a load is still running, the reload request is silently dropped. The screen can then keep showing stale ticket data, for example after a refresh that arrives mid-load. A reload requested during an in-flight load should still happen once that load finishes. A plain load should still not restart if one is running or data is already there.

Right now `load` bails out whenever `loading` is true, no matter what `reload` says. A refresh that lands while the first fetch is running just disappears. The `loading` flag is also read on the caller's thread and cleared inside the `PlatformJobExecutor` block, probably on a worker thread, with no synchronisation. So the check-and-set can race. I'll remember a pending reload when `reload` is requested during a running load. I'll guard both the check-and-set and the clear-and-read with `synchronized(this)`. When the job finishes, it atomically clears `loading` and takes the pending flag, posts the result or error as before, and then, if a reload was pending, calls `load` again with `reload = true`.

I prefer a single boolean over queuing or cancelling jobs. Several reloads during one load should collapse into one follow-up fetch. Cancelling would throw away work that may already be nearly done. The re-call uses the same `sdk`, `ticketId` and `configuration` captured from the first call. That's probably fine for one screen, but worth keeping in mind. I'll update the doc comment. Tests should check four things: a reload during a running load triggers exactly one extra fetch; many reloads coalesce into one; a non-reload call during a load does nothing; and a plain call after data exists does nothing.